Null checks in PlaceableGrid, and in many other classes, go through `ie.l_2`, a helper whose name is unclear. Its `e` method takes the parameter name before the value, which is easy to misread. These checks should use the standard Kotlin null-check intrinsics everywhere, so their intent is obvious and consistent, while the null-check behaviour stays the same.

In PlaceableGrid today, the constructor calls `l_2.e("placeable", placeable)`. `place` calls `l_2.e("<this>", scope)` on its receiver and `l_2.b(point)` on the value looked up from `grid.points` by `position`. The `e` form is a parameter check that takes the name first. The `b` form is a plain non-null assertion. The same pattern appears in ActionLambda, ReportEditLambda, PersonSearch, NoOpConsumer and DispatchTask. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` or `Intrinsics.checkNotNull(value)`, and in PlaceableGrid I'm swapping the import. The standard call names say what the code does; a local wrapper would just be another unclear name.

The main risk is the argument order. `checkNotNullParameter` takes the value first, so every name string has to move to the second position unchanged, including "<this>" and "$this$...". I need to search the project for any remaining `ie.l_2` uses. Tests should confirm that a null placeable, or a position missing from `points`, still throws, and that parameter failures report the same name.